Motion and recording dots on the home camera grid stop updating after I leave the grid (for example to open user settings) and come back. They should keep reflecting each camera's live state however often I navigate away and back. Related problems on the same screen: when logout fails, the progress indicator never goes away. On devices older than Android M, tapping add-camera sends me to a write-settings permission page instead of opening the QR registration screen, even though those versions never need that permission. All of these should behave sensibly.

When the grid is left, the code emits "ignore" only for the preview channel (MAC plus ".SMALL"). For the ".RECORDING" and ".MOTION" channels it calls socket.off instead, so the server is never told to stop sending them and only the local listeners go away. The watch path later emits "watch" for all three channels and attaches fresh listeners with socket.on, but the server may still count those two channels as subscribed. Probably a second "watch" with no "ignore" before it leaves the subscription in a state where updates stop arriving, which matches the dots freezing. The preview channel has the opposite problem: its listener is never removed, so each return stacks another one.

I want subscribe and unsubscribe to be symmetric. Leaving the grid emits "ignore" on all three channels and leaves the listeners alone. The watch path first calls socket.off on all three channels and then registers one listener each, so however many times the user comes back, there is exactly one handler per channel and the server sees a clean ignore/watch pair. I could keep removing listeners when leaving and only add "ignore" emits, but clearing them right before registering makes the watch path correct by itself, whatever sequence led there.

The listener bodies also write to dictRecordingDots and dictMotionDots on the socket thread and then post the grid refresh to the UI thread. The adapter probably reads those maps while it draws, so the write should happen on the UI thread next to notifyDataSetChanged. That means isRecording and isMotion become final so the Runnable can capture them. A motion payload without a boolean "active" still throws before anything is posted, so the dot keeps its last state, as the comment says.

Two smaller fixes go in at the same time. The logout onFailure callback only logs, so hud stays on screen. It needs hud.dismiss() there as well. The add-camera check requires SDK_INT >= M and canWrite to be true together, so on pre-M devices it always takes the else branch and opens the write-settings page. The condition should be inverted: open QRRegistrationActivity when the device is below M or canWrite is true. Settings.System.canWrite is only called on M and later because of short-circuiting.

The test I'm adding opens UserSettingsActivity and goes back. Then it fires a motion event for 00A0C9140C11 and asserts that the first grid cell's motionDot is VISIBLE. That covers the leave-and-return path that broke. It would also help to check that preview frames don't arrive duplicated after several round trips, and that the recording dot behaves like the motion dot, since both go through the same ignore/watch cycle.